The callback that receives results of Xtream library fetches is typed as `ProgramInfo`. That name suggests EPG program data, not a fetch callback, which misleads anyone reading `ContentTask`. The type should carry a name that says what it actually is, with behaviour unchanged.

`ContentTask.run` switches on a case number. In case 1 it casts `this.first` to `ProgramInfo` and uses it as the callback for a loader (`b1_2`), along with a `ContentTab` and an `XtreamContentType`. In case 2 it casts `this.owner` to `ProgramInfo` and pairs it with a holder, a content type and a list of entries, probably to hand the fetched results back. So the object is a library-fetch callback, and the current name hides that. I am renaming the interface in `app.accessibility` to `LibraryFetchCallback`. I keep the package as it is, so only the import and the two casts change here, and the control flow stays the same.

The rename is chosen over adding a wrapper type because that would leave the confusing name in place. Every implementer and every other caller of the old type has to be updated in the same change, or the build breaks. I still need to search the project for all of them. No new behaviour needs a test. A compile plus the existing content-loading paths for both cases should confirm that the casts still succeed.